Comments in the Room DAO implementations refer to methods by short, meaningless names such as t(), p(), j(), E() and h(). The code right next to them calls finish(), release(), insert() and setTransactionSuccessful(). Anyone reading these comments has to guess which call is meant. The comments should name the real methods so they match the code they describe.

In PopularFooterItemDaoImpl, three comments point at calls that don't exist under those names. The query's finally comment says the cursor is closed before t() and p(). The insert comment says a conflict under OR ABORT throws out of j(items) and skips E(). The delete comment says the outer finally passes _stmt to h(). The surrounding code calls _databaseSpan.finish(), release(), insertAdapter.insert(items), setTransactionSuccessful() and deleteByDataIdStatement.acquire(). So each letter maps to a visible call. The mapping is not fully uniform across DAOs: the insert appears as j() here but as k() in other DAOs. I rename each one to the method actually called at that spot. I don't build a shared legend from the letters.

Only comment text changes, so behaviour stays the same and no test is needed beyond confirming the file still compiles. The same stale letters show up in PopularDoctorRoomDao, InboxNotificationRoomDao and the Garvavo DAOs, so those files get the same edit. For each remaining letter I still need to check the nearby code for which call it means. Where a comment spans two lines, I keep the wrapping readable.